The living-orders list starts the order preview screen by a class name held in a string. That reference made sense while the preview screen was not part of the build. It now is, so the tap should name the activity directly. Then a rename or move fails at compile time instead of crashing when tapped.

Right now LivingOrderAdapter's click handler builds its Intent with setClassName and a string that joins "com.norrelio.mygohomelandlord.activity" and ".OrderPreviewActivity". A comment says this stays so until the order preview, with its house preview view, is in the build. OrderPreviewActivity is part of the build now, so the string only hides the dependency from the compiler. I'll import the class and use new Intent(context, OrderPreviewActivity.class). The "orderUuid" extra and startActivity stay as they are. CompletedOrderAdapter has the same pattern and gets the same fix. CustomerView's chat launch also moves to ChatActivity.class now that the chat screen is in the build.

The ratings-list launch in the preview fragment goes the other way, to a string name, probably because that screen is not in the build yet. The explicit component name should come out the same, so behaviour should not change. A test should tap a living order and check two things: that the started component is OrderPreviewActivity.class.getName(), and that the preview launches from that intent.